The text-search and detail-screen intent code calls its MVI scope through opaque names: a scope type `b`, a side-effect call `G`, and a state-update call `L`. Because of this, it is hard to tell what any action does, and nothing checks that the state and side-effect types match at each call. These call sites should read as standard Orbit MVI usage, and the scope should be typed with the screen's own state and side-effect classes.

SaveLocationErrorAction holds a scope of type `b`. When the error is AddLocationException.IsExist, it sends the already-registered toast through `scope.G`. Any other error goes to handleCommonError. In both cases it then calls `scope.L { keepState(prevState) }` to restore the state captured at construction. From their uses, `G` behaves like posting a side effect and `L` like a reducer. So I am replacing them with Orbit's postSideEffect and reduce, and typing the scope as SimpleSyntax<TextSearchState, TextSearchSideEffect>. I am not adding local wrapper aliases, because the library functions already say what is meant. Behaviour stays the same: IsExist still only shows the toast, and the reduce still runs after either branch using prevState.

This cannot be done one file at a time. handleCommonError receives this scope, so its signature probably needs the same typed scope; I still need to check that. The sibling actions, such as GetSearchResultsAction, SaveCurrentLocationAction and SaveLocationSearchingAction, and the detail-state extensions move together, each with its own state and side-effect pair. In SaveLocationSearchingAction, `state` inside reduce would resolve to the current state, so it needs an explicit `this@` qualifier. A test should check that IsExist posts ShowToast(already_registered_message) and that the final state equals prevState on both error paths.